Java callers of the helpers in the `ReactionUtils` object have to go through `ReactionUtils.INSTANCE`, for example to map a file into a buffer or to use composables such as the avatar stack and the reaction chip. The nested helpers in `ComposeHelpers` have the same problem. These helpers should be callable as plain static methods from Java, like utility methods, so that Java call sites stay short and read naturally.

`ReactionUtils` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java code has to write `ReactionUtils.INSTANCE.mapFileToBuffer(...)`. Composables such as `AvatarStack`, `VideoEmbedBlock`, `AndroidTextHost`, `ReactionChip` and `LabelWithIcon` have the same issue. The functions nested in `ComposeHelpers` (`getAppSpacing`, `getAppTypography`, `packFloats`, `FeedScreen`, `AnimatedActionChip`, `YandexLoginScreen`) probably live in a companion and need a `Companion` hop. I add `@JvmStatic` to these public entry points. That emits a static bridge and keeps the Kotlin call sites unchanged. I prefer this to moving the functions to top level, which would change the Java class name and break every Kotlin import.

For composables the annotation only changes the JVM-level signature. The static bridge still carries the synthetic Composer and changed parameters, so Java can't really invoke them directly. Static access mainly keeps the API uniform. Kotlin default parameters such as `modifier: Modifier = Modifier` get no overloads without `@JvmOverloads`, so Java must pass every argument. Other files change alongside this one, and I still need to update Java call sites that use `INSTANCE`. A compile check from a Java source that calls `ReactionUtils.mapFileToBuffer(context, uri)` and `ComposeHelpers.packFloats(...)` statically would pin down the behaviour.